The manual stream record activity is changing how it exposes its constraint layout and camera preview view: both now come from lookup methods that may return nothing. Every platform's UI actions, including the no-platform case, must keep anchoring the scoreboard controllers' end to the camera view's end.

Right now `adjustScoreboardMargin` in `NonePlatformUiActions` reads `activity.constraintLayout` null-safely. Inside that block it connects the END of `manualStreamRecordControllers.root` to `activity.openGlView.id`. Those direct property reads no longer match the activity's accessors, so I switch to the activity's getter for the constraint layout and the getter for the preview view. The null-safe `apply` on the layout stays, so with no layout the anchor edit is skipped. Whatever follows the block in this method is unaffected.

For the preview view I assert non-null with `!!` rather than adding a separate null branch. The Rtmp, Twitch, Facebook and Youtube actions make the same change, and keeping every platform consistent matters more here. This assumes the GL view exists whenever the constraint layout does, which I should confirm in the activity. Youtube also moves from applying constraints on the scoreboard view to the constraint layout.

A test should check two cases. With no constraint layout, the margin is still applied. With a layout, the controllers' END is connected to the preview view's END.